The support form's send coroutine uses the unclear names gq2.a for the unit result and l10.COROUTINE_SUSPENDED for the suspension marker. Readers can't tell what these values are, and they don't match the standard Kotlin runtime names. The send, its suspension check and its success and failure reporting should refer to the standard Kotlin unit value and suspension marker by their real names, with unchanged behaviour.

SupportSendBlock's g re-creates the block through o and starts q with gq2.a as the initial input. q sets label to 1, calls form.client.send and returns l10.COROUTINE_SUSPENDED when the send compares identical to that marker. Otherwise it falls through to form.sent(). A thrown Throwable goes to form.failed and returns gq2.a, and CancellationException has its own catch. These names appear to be the Kotlin unit and the suspended marker under unclear aliases. I want the real ones: kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), which needs the imports for kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt.

The check against the suspended marker has to stay a reference comparison against the singleton the runtime actually returns. If the alias and the intrinsic are not the same object, send's suspension would be missed and form.sent() would fire early, so I rely on getCOROUTINE_SUSPENDED() rather than defining a local constant. Control flow stays the same, including s82.A(result) rethrowing a failed resume result into the failure catch. The same substitution goes into the sibling blocks (PagerEffect, StatusFetchEffect, ReviewAction, ThumbnailEffect, PremiumActionCoroutine, SuspendEffectLambda) so the names are consistent. ThumbnailEffect also swaps c50.l for Dispatchers.getIO(). Whether gq2 and l10 still have users elsewhere needs a look before they're dropped. A test should pin down three cases: a suspending send returns the marker without calling sent, a resumed success calls sent once and returns Unit, and a thrown error calls failed and returns Unit.